The Course fragment, like several sibling fragments (ICCBenefits, SkillTest, PlacementAssistant and others), still wraps every findViewById call in an explicit cast to LinearLayout, TextView, Button or RecyclerView. Current Android SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and adds clutter to code that is already long. The wanted outcome is the same view lookups without the redundant casts, with no change in behaviour, done consistently across the affected fragments so the codebase reads uniformly.

Course looks up its views in three places. Toolbar views come from the host activity: db_logo, db_back, tb_lay1, tb_lay2 and tb_tv1. Fragment views come from v in setCourse: course_lay, layCourse1, layCourse2, btnCourse, tvCourse, the register and explore buttons, and recyclerViewCourse. The last group comes from dialog_msg in the message dialog: tv1 through tv4. Every one of these calls wraps the result in an explicit cast. On current platform and support libraries, Activity, View and Dialog all declare findViewById as a generic method returning T extends View. The target type can therefore be inferred from the variable or field it is assigned to, and the casts do nothing except draw redundant-cast warnings.

The fix is simply to drop the cast at each site and leave the receiver, the id and the assignment target alone. I could rename locals or fold repeated setTypeface calls into a helper while I'm here. I won't, because that would mix behaviour-adjacent edits into a change that should be purely cosmetic and easy to review. The other fragments get the identical treatment so the style stays consistent. That includes spots with no space after the cast, as in PlacementAssistant and the ICC fields.

Type inference needs a target. Every site in Course is either an assignment to a typed local (LinearLayout, TextView) or an assignment to a field whose type is already declared, so inference resolves exactly as the cast did. Where a result is passed straight into a method or chained without assignment, removing the cast would change the inferred type to View or break compilation. I'll keep casts in those spots if any exist. The lookups that already have no cast, like programs_view in ICCBenefits, are left alone.

Runtime behaviour stays the same. With the explicit cast, a view of the wrong type fails with ClassCastException at the cast. With generics, the compiler inserts an equivalent checkcast at the assignment, so a wrong type still fails at that point. A missing id still returns null, and the following setVisibility or setTypeface still throws a NullPointerException as before. The comment in SkillTest about the views belonging to the host activity still holds, since the host layout must still contain them. One thing to check is that the project's compileSdk and the Dialog and Activity classes in use really expose the generic signature. If any module compiles against an older SDK, the uncasted assignments won't compile there. The build configuration probably already targets a recent SDK, but that is worth a look before touching the remaining fragments.

Beyond the files already in scope, I should grep for the same "(SomeView) ...findViewById" pattern across the remaining fragments, activities and adapters. I'd clean them in the same pass rather than leave half the project in the old style. Adapter ViewHolders are a likely spot. Imports stay as they are, because the types are still named in the declarations.

There is no new logic to unit test. The checks that matter are that the project compiles cleanly and that lint's redundant-cast warnings for these files are gone. A quick instrumentation or smoke run should also open the Course screen. It should confirm the toolbar toggles: logo hidden, back visible, tb_lay1 visible and tb_lay2 gone, with the title reading "Course". It should also confirm that the register and explore buttons and the recycler view still bind, and that the proceed/cancel message dialog still shows "Proceed" and "Cancel" in the custom font.